The news notification channel no longer matches the shared push-notification base. The base notifier and the news push handler now work with a single push abstraction under new method names, but NewsChannel still overrides the old customization hook and takes the old handler type. As a result the news channel does not compile against the base. It needs to plug into the new contract with the same user-visible behaviour, without changes to the title, body, ticker, expandable text or tap-to-open news screen.

NewsChannel extends BasePushNotifier and overrides customizeNotification and createContentIntent, both typed against BasePushHandler<NewsPushHandler.Data>. BasePushNotifier now declares abstract configureBuilder and createContentIntent that take Push<T> and a non-null T. NewsPushHandler now extends Push and passes itself into notify. So the old override no longer matches anything, and the parameter type is wrong for both methods. The fix is to rename the override to configureBuilder, switch the push parameter to Push<NewsPushHandler.Data>, and replace the import.

I keep the bodies as they are. The builder still sets the title, text, ticker and BigTextStyle from data, and the deep link still targets newsViewFragment with NEWS_ID. Null title or body is still passed straight through, because Data's fields are nullable even though data itself is now non-null. I am not adding adapters or keeping the old names alive. The chat channel moves the same way, so there is one contract. A test should check that a news push produces a notification with the expected title and body, and that tapping it reaches the news screen with the id.